In LoginManager, two places store the result of BaseApplication.getInstance() in a throwaway local and then cast it to MasterApplication on the next line. This is a needless temporary that adds clutter. It should be removed without changing behaviour. The same cleanup is wanted across the codebase for consistency.

The first place is where aesLogin is non-null. The code sends the JsMessageHandler.JsAction.Login event with params through the event handler. The second place is in the P7 signing path, which calls getTwcaCertUtil().sign. In both, a local named bm holds BaseApplication.getInstance() only so it can be cast to MasterApplication on the next line, and bm is never used again. I'll fold the cast onto the getInstance() call. That keeps the ma local, because it is the receiver for the following call and keeps the line readable. Inlining all the way to ((MasterApplication) BaseApplication.getInstance()).getEventHandler() would be harder to scan.

Behaviour stays the same: the cast can still throw ClassCastException at the same point, and nothing else reads bm. The same one-line cast applies in TouchPriceExFuturesMIT_MainFragment, and returns of a just-built RectF or ColorStateList go the same way elsewhere. No new test is needed. The existing login and signing flows should keep passing unchanged.